The sound recorder's segment merge loses recordings and leaks the recorder. A failed merge still deletes the source segment files and reports success, and a failed start leaves the MediaRecorder unreleased. Failures should keep the segments, report false, and free the recorder.

When start fails with an IOException, the code logs it and returns isStart as false, but `recorder` is left allocated. A later call would then hit a stale object, and the native resources are never freed. So when isStart is still false at the end, I release the recorder and null it out. In the merge method, the catch blocks for FileNotFoundException and IOException only log, and control falls through to the loop that deletes every source path and returns true. The comment there even says so. I return false from both catches so that deletion and the true result happen only after a clean merge.

The copy loop writes `length - start` bytes, and start is 6 for non-first files. If `length` is less than start, that count is negative, and write would throw. I guard the read with `length > start` so the loop ends instead. A test should show that a merge which throws leaves the segment files on disk and returns false, and that a failed start leaves `recorder` null.